When Android destroys and re-creates the report score card detail screen, for example after a rotation or after the process is killed in the background, the screen comes back empty. The reason text, the photo list and the "enter scorecard" button all stop working, because the report data lived only in the fragment instance that was thrown away. The screen should show the same report and photos after re-creation as it did when it was first opened, without the user having to navigate back and reopen it.

Today newInstance builds the fragment and assigns reportScoreCard and photoContent straight onto plain instance fields. The comment on the fields already admits those fields hold values only when the fragment is built through newInstance. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. In onViewCreated, tvContent.setText(reportScoreCard.getReasonDetail()) then throws. The catch handles it, but the button listener and the photo adapter never get set, so the screen looks broken.

The fix is to put the data into fragment arguments, because those survive re-creation. ReportScoreCard and PhotoContent are probably not Parcelable, and the code already uses GolfHCPCommon.createGson() to parse the photo JSON. So I will serialize both objects to JSON strings in newInstance, store them under two private keys, and call setArguments. In onViewCreated I only read the arguments back when reportScoreCard is null and getArguments() is non-null. On the normal path the fields are already populated, and this avoids parsing again. The photo list needs a TypeToken of ArrayList<PhotoContent>. The comment on the fields also needs updating to describe the new behaviour.

Edge cases: photoContent can already be null, because Gson returns null for null or empty input. toJson of null gives "null", and parsing that gives null again, so the adapter sees the same null list as before. If the report itself were null, the existing catch still handles it. A test should create the fragment through newInstance, let it be re-created (for example through a recreate or FragmentScenario), and check that the reason text and the photo count match the original.